Some deposit-offer model fields have misleading names. The payment limits are called from and till, like the deposit's period dates, even though they are minimum and maximum amounts. The periodic-payment flag is named as if it meant "only non-revolving allowed". The offer link is a bare url. The names should say what each value is, with the mapped values unchanged, so screens and tests read them correctly.

DepositsForOpenMapper builds one DepositsForOpenModel per rate cell. The Payment block takes its lower bound from col.from and its upper bound from condition.maxPayment, falling back to 9999999999.99 when that is null or not positive. The flag comes from deposit.periodicPayment through getBoolFromServer, and the link comes from deposit.offerUrl. Calling the limits from/till next to Period(from, till) invites mixing up dates and amounts. isOnlyNonRevolvingAllowed describes a rule the server never sends, since the value is just the periodic-payment flag. So I am renaming the model's parameters to min, max, offerUrl and periodicPayment. The new names follow what the values are and, for two of them, the DTO field names. I am not adding mapping logic, because the data itself is right. Only the labels mislead.

The mapper's job stays the same. min defaults to 0.0, max keeps the same fallback, and the flag stays false for null. Every reader of the old property names in the deposit screens needs a look and an update. The AutoPay model is getting the same kind of cleanup. A test should feed a DTO and check the following: max equals 9999999999.99 when maxPayment is 0, negative or null. offerUrl passes through unchanged. periodicPayment is true for "1" or "Y" and false for null or "0".